Several files import helpers under aliases that differ from file to file. StringDecoder shows up as TextDecoder, StringCodec or BitToStringHelper, and both permission helpers show up as PermissionHelper. Reading or grepping for a helper means translating these local names each time. Every reference should use the helper's real class name.

In this dispatch class the update-dialog branch for MainActivity calls StringDecoder through the alias TextDecoder and NotificationPermissionHelper through PermissionHelper. The behaviour is fine, but the aliases hide which class is actually used. PermissionHelper is especially misleading because the heart-rate measure activity uses the same alias for CameraPermissionHelper. A search for NotificationPermissionHelper also misses these call sites. I'll drop the "as" clauses, import the real names, and update each use. I don't need wrapper classes or typealiases, because a plain import is the least surprising choice and nothing in these files clashes with the real names.

The same cleanup applies to the sibling action classes, the reminder list items, the splash and result tasks, and the camera activity. In the camera activity PermissionHelper.instance becomes CameraPermissionHelper.instance. Since this only renames references, behaviour stays identical, and the check is that the project compiles with no unused or unresolved imports. The order of calls in the accepted branch stays as it is: decode, permission check, request, then setting showUpgradeHealth.